The thumbnail dispatch path for video downloads is hard to read because its parameters and locals have names that only repeat their type, such as aPImageDownloadRsp, aPVideoDownloadRsp and aPVideoDownloadRsp2. They say nothing about what each value is: the thumbnail response that came in versus the video response handed to the caller. The same naming shows up in the thumbnail callback's success and error handlers. I want these renamed to say what they hold, with no change in behaviour, so the cancel, finish and error flows are easier to follow and review.

Right now ThumbDispatchTask takes a ThumbDownloadCallback and an APImageDownloadRsp through constructor parameters named after their types, and stores them in fields already called callback and thumbRsp. In run, when VideoDownloadManager.isCancelled is true, it builds an APVideoDownloadRsp from thumbRsp, sets the full video id and return code 8, and reports it through onDownloadError. After that it removes the entry from getDownloads. If the download is not cancelled, it builds a second response for onThumbDownloadFinished and then looks at isForceVideo. The two locals, aPVideoDownloadRsp and aPVideoDownloadRsp2, are really the same thing in two separate branches, and the "2" suffix hints at a difference that isn't there.

I'll rename the constructor parameters to match the fields, callback and thumbRsp. Since the assignments already go through this., the shadowing is harmless. Both branch locals become videoRsp. Each one lives only inside its own if-block, so using the same name in both is legal Java and shows they do the same job. I could pull the shared response construction into a helper, but that would change the structure. I want a review where anyone can see at a glance that nothing changed, so I'm doing renames only.

ThumbDownloadCallback needs the same treatment so the vocabulary matches across files. In onSucc, its parameter becomes thumbRsp. In onError, the parameter becomes thumbRsp and its local becomes videoRsp, and that includes every getRetmsg() call in the reportVideoDownload arguments. No test should change behaviour. The existing checks still need to pass: return code 8 on cancel, the entry removed from downloads, the finished callback carrying the video id, and reporting that skips CANCEL and REUSE.